When loading more goods in the sale list fails, the page counter has already moved ahead. This happens both when the server returns an error code and when the network fails. The next pull then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

Before the request goes out, activity.page is probably incremented somewhere in the activity when the user pulls to load more. SaleGoodsRequest only reacts to the outcome. On success it posts a message to activity.handler. On a failure code it shows a Toast with getMessage(). In onError it completes the refresh and shows the Volley message or "请求失败". Neither failure path undoes the increment, so the page that failed is never requested again. I will decrement activity.page in both the failure-code branch and onError.

I guard the decrement with page > 1. The first page presumably never goes below 1, and a failed refresh on page 1 has nothing to undo. I still need to check where the activity increments page and whether a refresh resets it to 1, to confirm this guard matches.

A rollback is less invasive than moving the increment into the success path, because the increment site stays as it is. A test should fail page 2 and confirm the next load asks for page 2 again. It should also confirm that a failure on page 1 leaves page at 1.